The login request builds its query string by pasting the app id and the device model in raw. Models often contain spaces or symbols, so the URL can come out malformed and login can fail. Those values should reach the server intact. The other shelf requests have the same problem.

Right now `login` in `SdkConfig` glues `getAid()`, `getUid()`, the channel id, the IMEI and `model` straight into the login.do URL before handing it to `sendRequest`. `model` probably comes from `Build` and often has spaces, slashes or other reserved characters. The aid is set by the integrating app and could contain `&` or `=`. Any of these breaks the query or changes how the server parses it. I'm wrapping both values in `Uri.encode`, since `android.net.Uri` is already available and it percent-encodes per component. Building the whole URL with `Uri.Builder` would be cleaner, but it means a bigger rewrite of a string that other requests copy too.

I'm leaving uid, IMEI and chanId as they are. They are probably plain digits or tokens, though chanId still needs a look. `OpenAppReporter` builds openApp.do the same way, so its aid needs the same encoding. A test should check that a model with a space and an aid with `&` come out percent-encoded, and that plain values are unchanged.